A city-trial site only frees its boss slot when the boss actually dies. If the boss is removed some other way, such as being discarded by a command or by other code, the site stays marked as having that boss forever and never becomes available again. Permanent removal should free the site the same way death does. A boss that merely goes away because its chunk unloads must keep the site.

Right now the only path that clears a site is the `LivingDeathEvent` handler. It reads the `akashic_city_boss` key from the entity's persistent data and looks the site up in `State`. If the site's `boss` string matches the entity's UUID, it blanks `boss` and marks the saved data dirty. An entity that is discarded never fires a death event, so `site.boss` keeps a UUID that no longer exists and the site stays blocked. I'll add an `EntityLeaveLevelEvent` subscriber that repeats that lookup and clear.

The important part is the filter. Leaving the level also happens on chunk unload, and there the boss still exists and should keep its claim. So I only act when the entity has a removal reason and that reason says the entity is destroyed. Unload reasons don't destroy, and a dimension change probably doesn't either. I also require a `ServerLevel` and `LibraryLostCitySpawnRules.restricted(level)`, probably matching the guard the death handler already uses. A killed boss probably also leaves with a destroying reason, so both handlers may run. That is harmless, because after the first clear the UUID check fails. Tests should cover four cases. Discarding a boss frees its site, and unloading its chunk does not. Entities without the tag are ignored. A killed boss still frees its site exactly once.